The data-binding classes in this project wrap their inflate results in explicit casts, for example (ActAccountRegisterActionBinding) in front of DataBindingUtil.<ActAccountRegisterActionBinding>inflate(...). These casts are redundant and produce IDE and lint warnings across many binding classes. They should go, leaving behaviour unchanged, so the warnings stop hiding real problems.

Each static inflate overload in ActAccountRegisterActionBinding returns DataBindingUtil.<ActAccountRegisterActionBinding>inflate(...) and then casts the result to ActAccountRegisterActionBinding. The explicit type witness already makes the generic call return that exact type, so the cast does nothing at compile time and adds no runtime check beyond what the generic return already implies. Both overloads have the problem: the one taking root and attachToRoot, and the one that passes null and false. I will simply drop the cast and keep the type witness, layout id and arguments exactly as they are, so the inflated view and the binding object do not change. Dropping the witness too would probably still infer correctly from the return type, but keeping it is the smaller and clearer edit.

The same pattern appears in other binding classes such as UpgradeDialogBinding, ActH5Binding, ActItemMessageBinding and ActQiangDanDetailBinding, so they get the identical treatment, and any remaining classes still need a look. Nothing new needs a test. A compile, plus an existing screen that inflates this layout, should confirm that the behaviour is the same.